Several identifiers across the mod are misspelled. Examples are the local `price_diffrance` in the armor and weapon trader spawn procedures, the builder method `BuidDevilFruit`, and the skill flag `hasHakiFrom`. The names should be spelled correctly so the code reads clearly and can be searched. Behaviour should not change.

In the armor trader's initial-spawn procedure, `price_diffrance` holds `price_max - price_min`. When that difference is positive, a random offset is drawn with `nextInt`, and the minimum is added. The result is then rounded down to a step of `price_increment` above the minimum. The only problem is the spelling. I'll rename the variable to `price_difference` in its declaration and at its two uses. The guard `> 0`, the increment fallback to 1 and the modulo rounding stay as they are, so pricing is unchanged.

The same misspelled local sits in the weapon trader procedure, so I'll fix it there too. I'm also correcting `BuidDevilFruit` to `BuildDevilFruit` and `hasHakiFrom` to `hasHakiForm`. Those two are public members, so every caller has to be updated together: the builder chains in DevilFruit, its javadoc, the Haki toggle check, and `setHakiForm`. It still needs a look whether anything else in the project references the old names. A compile is the main check. A test could pin that a trader with, say, min 100, max 250 and increment 50 still gets a price of 100, 150 or 200.